The zoom assistant figures the zoom window on the main record from a hard-coded 1000 data-pixel width. Related screen code has the same problem with its own magic numbers. The zoom rectangle should follow the shared screen-area definition, so that it stays aligned if the display geometry changes.

getZoomArea in AssitControl finds pixels per data pixel by dividing mainBound.width by the literal 1000.0. It then uses that ratio to turn the acquisition's offset zoom into a screen offset from the centre of the bounds. The literal duplicates the data-area width the UI layer already defines. If the two ever differ, the zoom window drifts off the part of the record it is meant to mark. The half-width term comes only from mainBound.width and zoomScale, so the offset term is the only one affected.

I import GDefine and divide by GDefine.AREA_WIDTH, cast to double so the division stays floating point even though the constant is probably an int. I still need to confirm that AREA_WIDTH is 1000 today, so current behaviour holds. The same cleanup replaces the 25-pixel division in WFO and the ±125 position clamp in MathControl with GDefine constants. A test should check that a zero offset gives a window centred on the bounds, and that a nonzero offset shifts it by offz / zoomScale × width / AREA_WIDTH.